The coroutine task classes behind the local novel view model, SysResetTask among them, are written against short, unclear package names (rd, zc, bd, app.functions) for CoroutineScope, Continuation, SuspendLambda, DebugMetadata and Function2. These do not match the real Kotlin coroutine and function types, so the classes do not line up with the standard library and kotlinx.coroutines. They need to build and run against the real Kotlin runtime types while keeping their behaviour, so they can be read, maintained and linked like normal code.

SysResetTask is a suspend lambda. Its constructor passes arity 2 and a continuation to its superclass. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with kotlin.Unit. create returns a new SysResetTask that holds the same list. The logic itself is sound. The problem is that every type it touches comes from packages named rd, zc, bd and app.functions, while the real types live in kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Kotlin.Unit is already named by its real package, so the file is currently a mix of the two.

I plan to switch the imports and fully qualified names to the real packages. I will not add alias classes under the short names, because aliases would keep the confusion alive and would not tie the class to the real SuspendLambda. Function2 is generic, so I will implement it as Function2<Object, Object, Object> to match the untyped invoke(Object, Object). create is declared to return Continuation<Unit>, while SysResetTask is a Continuation only as Continuation<Object> through SuspendLambda, so casting its result straight to SysResetTask is probably rejected as an inconvertible cast. Going through Object first avoids that error and does not change anything at runtime.

The sibling tasks (SetSysSelCountTask, SelectAllTask, SelectSysAllTask, FreshFilePathTask) use the same pattern and need the same change. Any callers that still use the old package names also need to be checked. A test should confirm that invoking the task with a scope and a continuation produces a bean whose list entries are all unchecked, and that each invoke call goes through create.